On the widgets screen, tapping "+" opens a "Widgets" dialog that shows only its title and button. The list of widgets to choose from is empty, so the user cannot pick another widget. The dialog should list every installed widget provider, with its app name and label. Tapping an entry should make that widget the one shown, and the choice should last when the screen starts again.

Right now WidgetsUI keeps two remembered lists, showFDroidAlertDialog and showOpenWithAlertDialog. On first composition the LaunchedEffect sets both back to empty lists. The dialog text is a Column that prints each string as a plain Text, so the user sees nothing and has nothing to tap. The cause is simple: nothing ever fills the lists. I'll fill them in the same LaunchedEffect from mWidgetInfos. One list takes the app name, from getAppName with mPackageManager and the provider's package name. The other takes the label. Both keep the same order, so an index into one matches an index into the other and into mWidgetInfos. I'm making them mutable lists so the dialog content can change them later if it needs to.

The dialog body moves into a separate WidgetsUIContent composable. It gets the two lists, showDialog and the activity, so a tap can close the dialog and act on the chosen widget. The rest, saving the pick and restarting Widgets with an index, probably lives there and in startup code I still need to check. A Robolectric test should install two providers, tap "+", then tap the second label. It should check that the restart intent carries widgetIndex 1, that freeWidget is saved as 1, and that after the restart the bound widget comes from the second package.